ArtworkRequestListener implements an opaque a8.f_2 interface through methods named only a and b. That makes the artwork fallback path hard to read and to check against Glide's request-listener contract. It should implement Glide's RequestListener by its real name, with readable callbacks and unchanged behaviour.

Today the listener overrides b(GlideException), which hands the vector artwork to the target when one exists, and a(Object), which casts the resource to a Drawable and sets it on the target. Neither signature says what Glide passes in. Glide's RequestListener declares onLoadFailed with the exception, model, target and isFirstResource, and onResourceReady with the resource, model, target, DataSource and isFirstResource, returning a boolean. I am moving to those signatures, as the neighbouring classes are being moved onto CustomTarget, Function1 and the Tasks listeners. Swapping the interface name alone would not compile.

onResourceReady must now return a value. I return false so Glide still runs its own target handling after setDrawable, and I leave the existing return values in onLoadFailed as they are. Glide's target parameter would shadow the ArtworkTarget field, so in onResourceReady I name it glideTarget. onLoadFailed needs a check that it still reaches the field. A test should confirm that a failed load with artwork present delivers the artwork to the target. It should also confirm that a successful load sets the drawable and returns false. The call sites that build this listener probably need a look too.